When two incoming messages arrive close together, their system notifications can interfere with each other. Tapping one notification sometimes opens the conversation for the other sender, and one notification can replace the other instead of both showing. Each notification should keep its own slot and its own tap target, so users land in the right conversation and see every notification. Separately, the theme attribute lookup used to choose the notification layout never releases what it obtains, which the platform expects callers to do.

In showSystemNotification the PendingIntent is created right away with request code notificationId and FLAG_UPDATE_CURRENT. The notification itself is built and posted later inside a callback, probably after the avatar image loads, and that callback posts with notificationId and only then increments it. If a second call comes in before the first callback runs, both PendingIntents get the same request code. Because of FLAG_UPDATE_CURRENT, the second intent's extras overwrite the first, so the first notification opens the wrong conversation. The ID used in notify also comes from the shared counter at callback time, not at request time. So IDs can collide or get out of step with the intent they belong to.

My fix is to reserve the number when the request begins. I read and increment the static counter once into a local requestId, then use that local for both PendingIntent.getActivity branches and for notificationManager.notify inside the callback. I also drop the later increment. Moving the increment earlier while still reading the field in the callback would not be enough. Capturing the value is what ties each notification to its own intent. The first request still gets 4567 and the next gets 4568, so I update the field comment and the inline comment to match. One edge case: if a callback never fires, its number is simply skipped, which is harmless. The increment is not atomic. It is probably always called on the main thread, but that still needs a look.

I also add a.recycle() right after reading colorBackground from the TypedArray. The color is already stored in back, and nothing else in the method seems to read the array afterwards, though I'll confirm that. A test should trigger two notifications before either image callback completes. It should then assert that the posted IDs differ and that each PendingIntent's request code matches its own notification, with each carrying its own sender's intent.